In FamilyPortfolioUI's logout confirmation, the "YES" handler opens the shared preferences with a bare 0 as the mode. That is hard to read and doesn't say whether the stored login data is private to the app. The mode should be stated explicitly by name, and logout should work exactly as before.

When the user confirms logout, the handler calls getSharedPreferences(MyPREFERENCES, 0). It then clears and commits the preferences, shows a "Logout successfully" toast and builds an intent for LoginActivity. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct. The code just doesn't say so, and a reader has to know the constant's value to tell the prefs aren't world-readable. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Inside an anonymous DialogInterface.OnClickListener I could still lean on the name inherited by the enclosing activity, but the explicit import makes the qualified reference resolve.

Nothing functional changes. The same MyPREFERENCES file is opened in the same mode, so clear().commit() still wipes the same data. Other getSharedPreferences calls elsewhere in the project may also pass 0. They probably deserve the same cleanup and are worth a look, but this handler is my scope. To check it, confirm that after logout the saved login data is gone and LoginActivity doesn't get pre-filled credentials.